Restoring settings from a backup file in local storage still goes through the old backup reading and restore helpers. The Uri-based restore path and the backup writers use the current ones. The local-file restore should behave the same way, so that both restore entry points parse and apply backups identically.

The local-file restore runnable opens a FileInputStream and parses the whole backup with AlarmUtil.readBackup into a DateRange. Only then does it call prepareRestore and applyBackup, and it posts SettingsActivity$15 with code 3 on success. On IOException or RuntimeException it logs and posts UiUpdateTask with the exception and code 1. The Uri-based restore now parses with UiHelper.parseBackupStream into a BackupData and calls showRestoringProgress, then applyRestoredSettings. Its failure path posts AlarmVolumeOkListener with code 1. Writing goes through UiHelper.writeBackupXml. I move this runnable onto the same calls and types rather than keeping an adapter, so the two restore paths cannot drift apart.

The ordering matters and stays as it is: parsing happens before the activity shows progress, so a malformed file fails before any current state is touched. A test should check that a bad file leaves settings unchanged and posts the failure task with code 1. It should also check that a valid file applies and posts code 3. Whether the old helpers have any other callers still needs a look.